On the store menu screen, if a user taps one photo group and then quickly taps another before the first group's photos arrive, the late response from the first group still lands in the album list. Photos from the old group get mixed into the new one. Only the photos of the group currently selected should appear.

Right now `getStorePhoto` in `MenuCommandPredenter` subscribes to `manager.getStorePhoto(...)` on the io scheduler, observes on the main thread, and adds the subscription to `mCompositeSubscription`. Nothing tracks the subscriptions individually. When a second group is chosen, the first request keeps running, and when it finishes its `Observer` hands the first group's `StorePhoto` to the view. The page of the group the user has already left probably ends up appended to the list of the group now shown.

My fix is to keep the album request that is still running in a field, `mPhotoSubscription`. Before starting a new request, I remove the old one from the composite. `CompositeSubscription.remove` also unsubscribes it, so its `onNext` never fires. I won't clear the whole composite, because it also holds the other requests this presenter makes, and those must keep going. The field simply holds the latest request, and removing a subscription that has already finished does no harm.

The test should tap group 0 and then group 1 without letting any request settle, then settle all jobs. It should assert that `rv_menucommand` holds only the second group's single item.